The MailChimp delegate is hard to read and maintain. Its HTTP client, interceptor, request builder and Retrofit types all go by short, unclear names with raw field and method access, unlike the standard OkHttp and Retrofit APIs the rest of the networking code should use. It also has two behaviour problems. The Authorization header sends the API key as-is after "Basic " rather than as a properly encoded Basic credential. The MailChimp base URL is hard-coded in the delegate. I want readable, standard client code, a correctly formed Basic auth header, and the MailChimp URL held with the other endpoints.

Right now `MailChimpDelegate` builds its client from types whose names tell me nothing: `a0.b_2`, `d0.a_2`, `x.a_2`, `f_2`, `b0.b_2` and `k`. `applyBasicAuth` casts the chain to `f_2` and reads the request from a field called `e`. It adds headers through `builder.c_4.a(...)` and proceeds with `realChain.a(request)`. `doDelegate` sets two 60-second timeouts through bare `c` and `b` calls and pushes a converter straight into a list field `d`. It passes a hard-coded MailChimp address to `adapter.a(...)` and enqueues with `d0`. Nobody can check this against library documentation, and the cast to a concrete chain class would break as soon as the chain implementation differs.

I'm rewriting it against the public OkHttp and Retrofit APIs, the same way `BaseDelegate`, `AppProgressDelegate` and `Api` are being moved. The interceptor takes an `Interceptor.Chain` with no cast, gets the request from `chain.request()`, copies it with `newBuilder()`, adds headers with `addHeader`, and returns `chain.proceed(builder.build())`. The client comes from `OkHttpClient.Builder`, with `connectTimeout` and `readTimeout` both at 60 seconds, matching the old `c` and `b` calls, and the interceptor goes in via `addInterceptor`. Retrofit gets `baseUrl`, `client` and `addConverterFactory(ScalarsConverterFactory.create())`, then `build().create(Api.class)`. `setupCall` now returns `Call<ResponseBody>`, and the callback becomes a `Callback<ResponseBody>` passed to `enqueue`. I could have kept the opaque calls and only fixed the header. But these delegates share one `Api` interface and one `setupCall` signature, so leaving this one in the old style would not compile against the updated interface.

The behaviour fix is the Authorization header. A Basic credential is supposed to be base64 of "user:password", but today the raw key follows "Basic ". I'll encode "app:" plus `mKey` with `android.util.Base64` and `NO_WRAP`. Without `NO_WRAP` the encoder appends a line break, which is invalid inside a header value. `getBytes()` uses the platform default charset. That is probably fine for an ASCII key, but it is worth keeping in mind.

For the base URL I'll read it from `NetworkHelper`, alongside `getBaseUrl()`, instead of inlining the address. That accessor probably has to be added there. Retrofit requires the base URL to end in a slash, so the stored value must keep one.

Other work follows from this. Every concrete subclass of `MailChimpDelegate` overrides `setupCall`, and each needs the new `Call<ResponseBody>` return type. They also need the `retrofit2.Call` and `okhttp3.ResponseBody` imports now used in `Api`. The build configuration probably needs okhttp3, retrofit2 and the scalars converter declared explicitly, which still needs a look. The callback bodies only call `response.isSuccessful()` and `t.getMessage()` and use neither result. I'm carrying them over one-to-one without changing what they do.

A test should fake an `Interceptor.Chain`, call `applyBasicAuth`, and capture the request passed to `proceed`. It should check that Accept and Content-Type are "application/json". It should also check that Authorization equals "Basic " plus the no-wrap base64 of "app:" and the key, with no trailing newline. Because `Base64` is an Android class, this needs Robolectric or an instrumented test. A second check should confirm the built client's connect and read timeouts are 60 seconds, and that the Retrofit instance uses the MailChimp URL from `NetworkHelper`.